In chat, a hire offer whose wanted salary is 1 to 1 yuan marks an apprentice position. When the worker sees their own sent hire offer in the conversation, the row should read the apprentice label rather than a one-yuan minimum. Nothing in the chat tests pins this down today for the sender's own hire messages, so a change to how hire rows format salary could silently show "￥1" to the sender. I want a test that guards this display for outgoing hire messages.

The chat tests already cover received text, image and location messages, but not how an outgoing "hire" message renders. A hire message carries an OrderReservation serialized as JSON in its content, with salary_want_min_yuan and salary_want_max_yuan. The case I care about is both set to 1, which the app probably treats as its marker for an apprentice post. The expected text is "Lao Li|￥学徒": the sender name, a separator, then the currency sign followed by the apprentice label, not a number. I still need to check the adapter's own-message branch to confirm it goes through the same salary formatting as incoming hire rows, because that is where a regression would slip in.

I set the state up directly rather than driving the send flow. I create two accounts, log in as one, build the OrderReservation with fromUid set to me, and wrap it in a ChatMessage with type "hire", chatWithWho and toUid set to the other user, a current timestamp, and status 1. I insert it through UserStore's user ORM, then open the chat with TestSupport.openChat. Sending through the UI would pull in network and composer behaviour that has nothing to do with the rendering.

To read the row, I ask the lv_chat ListView's adapter for getView at position 0 and check the tv_content text. That avoids relying on the list having been laid out under the test runner. The assertion compares the full string, so both the name prefix and the apprentice suffix are pinned. Only this test file changes. The new OrderReservation import is the only other addition.